ParagraphIntrinsicInfo holds its intrinsics as a generic TextIntrinsics, but callers need the concrete AndroidParagraphIntrinsics. Its toString also calls StringFormat.format, a helper whose name is unclear. The holder should carry the concrete intrinsics type and keep building the same string as before.

Right now ParagraphIntrinsicInfo is a small value holder. It has an intrinsics field typed as TextIntrinsics plus startIndex and endIndex, and equals and hashCode use all three. Callers that need paragraph-specific behaviour probably have to cast, so I want to narrow the field and the constructor parameter to AndroidParagraphIntrinsics and import it. A type change on the field alone would break the constructor, so both change together. Equality and hashing keep working on the same three values. I still need to check the body of equals to see whether it refers to the TextIntrinsics type.

The toString tail calls StringFormat.format with the builder, endIndex and the closing parenthesis. I'm moving that call to appendAndClose, and TextGeometricTransform is being moved off Util.appendField onto a StringFormat helper in the same way, so the formatting helpers end up in one place. Every place that builds a ParagraphIntrinsicInfo has to pass AndroidParagraphIntrinsics now, so those call sites still need a look. A test should check that toString ends with "endIndex=<n>)", and that two instances with the same intrinsics and indices are equal and hash alike.